If the language-selection dialog shown to users who are not signed in is recreated, for example after a screen rotation, picking a language or confirming does nothing. The screen underneath never learns the choice. The selection should still reach the current screen after recreation.

The dialog gets its `listener` through the `SetLangNoAuthDialog` constructor. The positive button's handler calls `listener?.onLangSet` with "ru" or "en", or `listener?.onLangNotSet()` when `checkedLang` is null, and then dismisses. When the system recreates the fragment, it goes through the no-argument path, so `listener` is null and both calls are silently skipped. Requiring the listener in `onAttach` or passing it through arguments does not work, because an interface instance cannot go in a bundle. The simplest fallback is to keep using the constructor listener when it exists. Otherwise I look up `parentFragmentManager.primaryNavigationFragment` and cast it safely to `SetLangNoAuthListener`.

The safe cast keeps the old no-op behaviour if the primary navigation fragment is absent or does not implement the interface. I should still check that the screen opening this dialog is actually the primary navigation fragment in that manager. A test should rotate while the dialog is open, confirm, and assert that `onLangSet("ru")` or `onLangSet("en")` reaches the host screen.